On a device with no app that can open a store link, tapping the house-ad promo's image or its "Install Now" button crashes. Even before that, it marks the promoted game as installed, so the promo never shows again. Instead, the tap should close the promo and record nothing, so the game keeps running and the promo can appear later.

In HouseAdsByQ, the image listener and the buttonOK listener each do the same three steps. They commit houseAdsByQInstalled as true, call context.startActivity with an ACTION_VIEW intent for market://details?id= plus the version, and then dismiss the dialog. When no activity resolves that intent, startActivity throws ActivityNotFoundException. By then the flag is already saved, and the dismiss never runs. I'll catch that exception around startActivity and write the preference only after the call returns, so a failed launch leaves the flag unset. I'll keep dialog.dismiss() outside the try so the promo closes either way. The two listeners are duplicates, so I'll build one OnClickListener and attach it to both views rather than patch the fix in twice.

The test in HouseAdsByQTest turns on Robolectric's checkActivities(true) so that unresolved intents throw. It then clicks the promo's first content child, which is probably the image. It asserts that the dialog is no longer showing and that houseAdsByQInstalled is still false. The existing test that expects the market intent still covers the success path.